The Robolectric tests write a saved painting into the Coloring folder in two places. PaintingsTest has its own private helper, and PuzzleTest repeats the same steps inline. Only one copy should exist, shared from the Screens test utilities, so every test builds saved paintings the same way and the two copies cannot drift apart.

PaintingsTest has a private save(name, color). It makes the folder, fills a 40×50 ARGB_8888 bitmap with one colour and compresses it as JPEG. PuzzleTest's puzzleOfASavedPainting does nearly the same work by hand: it writes a 40×40 red PNG under "1700000000000_02.jpg". Screens already holds the shared test helpers, including folder() and snapshot(), so save belongs there too, next to folder(). Other test classes probably use those helpers through static imports, so callers only need the short name.

The two copies differ in format, and I have to pick one. I'm choosing PNG because it is lossless, so a tested pixel gets exactly the colour written. JPEG might not keep an exact colour, and the test that checks the reopened painting's corner pixel only needs red above 215 and green below 40. The file name still ends in ".jpg", but that is just the name FingerPaint gives. I'll keep 40×50. The puzzle test used 40×40, and it still needs checking that it does not depend on a square picture. Once the helper moves, the imports that go unused in both tests come out. Those tests should keep passing as they are, which shows the helper works.